The session service no longer builds against the rest of the SDK. It refers to a conversation type, a push service location and a language-lookup path that have since changed. Its dependency-lookup helpers also use an older Koin call style, and some of them publicly expose repositories that are internal to the module. Logging in also rejects callers that have no key to pass.

The service should compile again and keep its behaviour: the same lazy lookups, the same reload-on-language-change rule, and the same login flow. Login should also accept a missing key.

The file currently resolves each dependency through a small provider class. If the caller is a KoinScopeComponent, the provider looks up its own scope; otherwise it goes to `koin.scopeRegistry.rootScope`. Every lookup is written as `get(null, X::class, qualifier)`, with the class in the second position. That argument order belongs to an older Koin API. The version the project builds against now takes the class first, then the qualifier, then the parameters, and it exposes the root Koin through `getKoin()` rather than a `koin` property. `scopeRegistry` is also marked as internal Koin API, so touching it needs an opt-in.

The least intrusive fix is to keep the providers and their scope-or-root rule exactly as they are. I will swap the argument order, call `getKoin()`, and add a file-level opt-in for `KoinInternalApi`. I could rewrite the providers to use `inject()` or `get<T>()` directly, but that would drop the documented rule that a scope component resolves from its own scope, and other code probably depends on these provider classes. The one lookup that needs care is `CoroutineScopeHolderProvider`, which passes the stored qualifier. That value must move into the qualifier slot, not the parameters slot, or the qualified binding silently stops being selected.

Two providers, for `MaintenanceRepository` and `ConversationRepository`, are public classes whose `invoke()` returns a module-internal type. `ConversationRepository` is declared internal, and `MaintenanceRepository` probably is as well. The compiler will reject a public signature that exposes them, so I am narrowing those two provider classes to `internal`. The other providers stay public.

The imports need updating too. The conversation type is now named `Conversation` in the same package. I will import it under the old name, `ConversationEntry`, so the rest of this file stays unchanged. The push service now lives in its own package, backed by the SDK's push handler, and it keeps the client-register and account-register entry points. The language is read from `sdkController.getPreferences().language.label` instead of the removed `config.localization.currentLanguage()`. This has to happen in both places: where the first fetch records `lastLanguage`, and in `reloadOnLanguageChange`. If the two sites used different sources, the comparison could always differ and trigger reloads on every call. The existing rule stays intact: there is no reload while `lastLanguage` is null, and a reload happens only when the current language differs from the recorded one.

`login` will take `key: String?` so callers without a key can log in. I still need to check how `key` is used further down the function body and in whatever it is passed to, so that a null is either handled or forwarded to something that accepts it. The same-user comparison on the token stays case-sensitive, as it is now. Callers of `login` elsewhere should also be checked for overload or named-argument issues, although widening a parameter to nullable usually breaks no callers.

Tests should cover the following. Each provider should return the scoped instance when it is given a KoinScopeComponent and the root instance otherwise. `CoroutineScopeHolderProvider` should return the binding that matches its qualifier and not an unqualified one. `reloadOnLanguageChange` should do nothing before the first fetch, do nothing when the preference label is unchanged, and reload once the label changes. `login` should run through with a null key.